In LogUtil.setLogLevel, the String parameter is called `logger`. In the same method `Logger` is the java.util.logging class and log4j logger objects are also handled, so the name is easy to misread as a logger instance. Renaming it so it clearly holds a logger name would make the method easier to read and maintain. Behavior should stay exactly the same.

setLogLevel takes a String parameter named `logger`. It returns early unless one of its flags selects a level. It then sets the java.util.logging level through `Logger.getLogger( logger )`, choosing OFF, FINE or INFO. It also looks up log4j's Logger and Level classes by reflection and calls `getLogger` with that same string to get `log4jLogger`. So a String called `logger` sits next to a `Logger` class and a `log4jLogger` object, and readers have to stop and work out which is which. Renaming the parameter to `loggerName` says what it holds. I prefer this to adding a comment or renaming the local variables, because the parameter is the one ambiguous name. Other classes are getting similar readability renames, such as `className` in GraphType.put.

Only the parameter and its two uses change: the java.util.logging lookup and the reflective `getLogger` invocation. Java calls bind by position, so callers are unaffected. No behavior changes, so no new test is needed. The existing coverage of log levels, if there is any, should still pass.